The soft-solve request path in AgnssSoftRequester is hard to read. A local is named with a stray "fStorage" prefix that means nothing here. The mode-6 and non-6 branches each pass their solve result through a throwaway temporary before assigning it to `result`. Please tidy this so the naming and control flow read plainly. Behaviour must not change: same solver calls, same modes chosen, same null handling and serialization.

Right now the merge step builds an AmapMergeSoftRgm from GnssSolver.softRgmData into a variable called fStorageMergeSoftRgm. It checks `valid` and `satNum > 0` and then serializes it with BeanSerializer.toBytes. The prefix is unclear and misleading, so I'll call it mergeSoftRgm. In the solve section, when softMode is 6 the code updates goodCount. It then calls GnssSolver.solveSoft with SolverConfig.softMode if goodCount is at least 5, and otherwise with mode 4. The result lands in result2 and is copied into `result`. The else branch declares softResult, assigns it, and copies it again. Both temporaries add nothing. I'll assign straight to `result` in each branch. The goodCount threshold, the mode arguments and the later `result == null` early return all stay as they are.

I considered folding the mode-6 branch into a single call with a ternary for the mode. Keeping the if/else maps more directly onto the existing structure and leaves the threshold visible, so I'll only drop the temporaries. I'm doing the same kind of local cleanup in GnssDriftChecker, renaming location2 and reading result.flags directly. Nothing outside these methods should need to change, because only locals are touched. A test should confirm that with softMode 6, goodCount of 5 or more uses SolverConfig.softMode and fewer falls back to 4. It should also check that other modes pass softMode through unchanged and that a null result still returns early.